In DownloadAction, the click handler for a download row names its row field, constructor parameter and local variable `holder`. The surrounding code calls these things rows, so the name is misleading. Other classes in the project carry similar misnamed fields. The field should have a name that says what it holds, and the click behaviour must stay exactly the same.

DownloadAction is a Function0 that keeps a SearchScreen, a DownloadRow and an int kind. When invoked with kind 0, it reads row.isPaused() to choose "resume" or "pause". It then reads row.download and launches a DownloadControl on screen.scope. Every other kind reads the same download and opens a StyledDialog titled "remove download". The DownloadRow is stored as `holder`, and that name hides its type. I want to rename the field, the constructor parameter and the local copy in invoke to `row`. I also want the comment about read-at-click-time to name `row.download`, because the point it makes still holds: the row may have been rebound since the action was built. This is a pure rename. The switch, the coroutine launch and the dialog stay as they are.

The field is public final, so any code outside this class that reads `.holder` on a DownloadAction has to be updated too; I still need to search for such readers. This is the same cleanup as renaming NowPlayingPanel.sc to screen and the HomeView fields. No behaviour test is needed beyond checking that the project compiles and that pause/resume and remove still act on the row's current download.